The creator pick screen keeps collecting paging data and load states after its view is destroyed. On back-stack transitions or view recreation it can touch a dead view or stack up duplicate collectors. Collection should follow the fragment's view lifecycle, not the fragment instance.

In CreatorPickFragment, the view-setup code starts two coroutines with the fragment's own lifecycleScope. One collects creatorPickViewModel.pickList, chosen by pageType 1 or 2. The other collects creatorPickAdapter.loadStateFlow and reacts to refresh states like LoadState.Loading. The fragment's lifecycleScope lives until the fragment itself is destroyed, not its view. When the fragment goes to the back stack and its view is torn down, those collectors keep running against stale views. When the view is recreated, the setup code probably runs again and launches a second pair of collectors alongside the first.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled with onDestroyView and restarted cleanly with the new view. I could add repeatOnLifecycle to pause collection while the fragment is stopped, but the main bug is the lifetime mismatch, and the view-owner scope fixes that with the least churn. The EventBus registration right before these launches uses a separate lifecycle and still needs a check that it is unregistered in a matching callback. A test should navigate away and back, then confirm that only one collector is active and that no view access happens after onDestroyView.